The practice screens test suite has no coverage for the reading practice exercise. The test host cannot render the "practice_reading_ex" route, so nothing checks the flow where a learner opens "Dạng Đọc hiểu 1", reads the passage, switches to the questions tab, answers, and submits. We want a test that goes through that flow end to end. It should check that the passage and questions tabs swap their content, that the answered counter goes up, and that the result screen reports the correct score. Regressions in this screen would otherwise go unnoticed.

The test's route switch can render the non-reading practice screen, the exam sheet and other routes, but it has no entry for "practice_reading_ex". Tapping a reading exercise would land on a route the host cannot display. To render it I need to call the exercise screen composable in app.exercisescreen.AppStrings. Its state comes from the view model's exerciseFlow, cast to readingpractice.ConfigHolder. It uses PracticeAnswerHandler with index 1, a ViewModelAction for index 2, and StateEventAction callbacks 16 through 21. As with the other practice screen, the dictionary callback goes to open("oald_webpage") and back navigation goes through goBack. The screen's signature takes two trailing int arguments after the composer, so I pass 0 twice. That parameter list is also being tidied so onClickDictionary is typed as a plain () -> Any? function.

For the test itself, I read the exercise from viewModel.exerciseState instead of hardcoding text, because the passage and questions come from data. On open, the passage tab should be visible and the counter "Làm: 0 / 5" should not be. After tapping "Câu hỏi" the counter appears. To pick the correct answer, I take the first Answer's question and build its label as a letter derived from key plus the matching option text. That needs an unchecked cast on answers, so I suppress the warning.

The edge cases are tab state and scoring. After answering, I switch back to "Bài đọc" and check that the passage is shown again. Then I return to the questions and submit through "Nộp" and "Có". The result should show "Đúng: 1 / 5" and "Trả lời đúng", since only the one answer I chose is correct and the rest are unanswered.

Finally, tapping "Xong" should return the route to "practice_and_test". That pins down the exit navigation as well as the scoring.